The profile service still reports its results through the app's own local broadcaster, while the rest of the app is standardising on the AndroidX local broadcast manager. Receivers registered the standard way should get every success and failure result from the service. The service also calls profile-manager methods that have since been renamed: the one that stores an edited subscription and the one that looks up a subscription by topic. It should use the current names so it builds against today's profile manager. What each action does, and which result intents and extras it sends, must not change.

Each action in ProfileService's onHandleIntent builds a result Intent and sets a success or failure action on it. On failure it puts the exception under "error", and in several branches it echoes back an identifying extra: "label" for add-subscription, "subscription" for put, "id" for delete and test, "topic" for delete-by-topic. The branch then hands the intent to LocalBroadcaster.getInstance(this).sendBroadcast. So whichever mechanism LocalBroadcaster wraps decides who hears these results.

I want to send through androidx's LocalBroadcastManager instead. The reason is consistency: activities and fragments that register receivers on LocalBroadcastManager would otherwise need the results to pass through a second, parallel channel. The call shape is the same, getInstance(context) followed by sendBroadcast(intent). So the fix is to change the import and replace each call site. I'll keep the intents exactly as they are, with the same action strings and extras, so any receiver that matches on them still works.

I could make LocalBroadcaster delegate to LocalBroadcastManager and leave this file alone. But then there would be two names for one channel, and anyone reading the service would have to look up what the wrapper does. Calling the library directly is clearer. Whether LocalBroadcaster can then be deleted depends on its other users, and I still need to check those. I also need to confirm that the androidx localbroadcastmanager artifact is a declared dependency, because this import needs it.

There are two renamed ProfileManager methods. In the put-subscription branch, storeSubscription becomes storeSubscription2. In the delete-topic-subscription branch, getSubscriptionByTopic becomes getTopicSubscription. I should check that storeSubscription2 takes a Subscription and throws the same exceptions the existing catch handles. If it throws something new, that failure would escape the catch and never produce a PUTSUBSCRIPTION_FAILURE broadcast. For getTopicSubscription, the branch already checks for null and only then calls removeSubscription with the subscription's id. I need to be sure it still returns null, rather than throwing, when no subscription matches the topic. If it throws instead, an unknown topic would reach the failure path rather than the existing null handling.

The add-subscription branch needs care, because it has two send sites. One is in the branch that rejects bad input and attaches "label". The other comes after the real addSubscription attempt. Both have to move, or some add results would still go through the old channel. More generally, every branch that currently sends a result must still send one, including the delete-device and test-subscription paths. A missed replacement would fail to compile once the old import is removed; it would not just silently send that one result on the wrong channel.

For tests, I would register a receiver with LocalBroadcastManager for each success and failure action, start the service with each request action, and assert that exactly one result arrives with the expected action. On failure paths, the test should also check that "error" and the echoed identifier ("label", "subscription", "id" or "topic") are present. Two more cases matter. A delete by topic with no matching subscription should exercise the null check. A put-subscription should confirm that the store call is made and the subscription comes back on success.